The list-items case in DispatchLambda4's fallback branch builds keys, content types and item content for a list. It probably no longer serves any live screen. I want it gone, so that a dispatch reaching that branch fails loudly instead of silently casting and rendering.

In DispatchLambda4 the default branch handles every selector not listed explicitly. It casts first to an ArrayList, second to a CancelHandle and the argument to a ListScope. It then reads the list size once and calls listScope.items with a key lambda, a content-type lambda and an item lambda wrapped in a StableLambda. The list-item rendering this feeds appears to have moved elsewhere, along with a similar provider-edit branch in SwitchLambda. Keeping it means unchecked casts run for any stray selector. I will replace the body with a throw of IllegalStateException rather than keep the branch as a quiet fallback. A quiet fallback would hide a wrong dispatch index.

Because the default catches every unlisted selector, I still need to check every place that constructs DispatchLambda4. None may still pass the selector that used to land here, or the screen will crash. The helper lambdas it built, such as ListKeyLambda and ListItemLambda, may now be unused and need a look. A test should pin down that the explicit cases, such as the filter-selection one, still return unit, and that an unmapped selector throws IllegalStateException.